The web fragment code, and the fullscreen variant built on it, has picked up lint noise and some hard-to-read spots. API checks compare against the bare number 21 instead of a named version code. The appcompat AlertDialog builder is written out with its full package path every time. findViewById results are cast to RelativeLayout even though the generic return type makes the cast redundant. Local container variables use inconsistent names like mWebViewContainer and webview_container. I'd like this tidied so the code reads consistently and lint stops flagging these lines, with no change in behaviour on any API level.

Right now WebFragment gates several things on Build.VERSION.SDK_INT >= 21. That covers the themed error dialog in showErrorDialog, the URL logging and routing in shouldOverrideUrlLoading, the GET handling in shouldInterceptRequest, and the main-frame filtering in onReceivedHttpError and onReceivedError. Each check is correct, but the literal 21 forces the reader to remember which release it means, and the comments already talk about "API 21" separately. Build.VERSION_CODES.LOLLIPOP has the value 21, so using it keeps each comparison exactly the same and makes the intent obvious. I keep >= in every place. This is a rename of the constant, not a change to the bounds.

In showErrorDialog the builder type is spelled androidx.appcompat.app.AlertDialog.Builder three times. The file only uses the appcompat dialog, so importing androidx.appcompat.app.AlertDialog and writing AlertDialog.Builder is simpler. I still need to check that nothing in this file refers to android.app.AlertDialog or android.support's version, because that would make the short name ambiguous or change which class it resolves to. The two-branch construction stays as it is, with R.style.AlertDialogStyle on LOLLIPOP and above and the default theme below. I am not merging the branches, because that would change behaviour on older devices.

The casts on view.findViewById are redundant. With the generic signature, the assignment infers RelativeLayout, or whatever type progressContainer is declared as, so dropping the cast is a type-inference change only. In FullscreenWebFragment the same container is found through getActivity().findViewById, which is also generic on current AppCompat/Fragment activity types, so the cast can go there too. If any target type didn't match the view in the layout, the old code would have thrown at the cast and the new code will throw at the implicit cast, so failure behaviour is the same.

The local names are cleaned up as well. mWebViewContainer is a local, not a field, so the m prefix is misleading. The fullscreen fragment's webview_container breaks Java naming. Both become webViewContainer. The rename is purely local, limited to the addView call in each method, so nothing outside these methods is affected.

I'm leaving alternatives alone. I could restructure the version checks into a helper or pull the error-handling branches together. But the code treats below-21 devices differently on purpose, for example by showing the dialog for every HTTP error and doing no routing. Folding those paths together risks changing that, and it isn't what this cleanup is for. Raising minSdk to drop the checks entirely would be a product decision, not a tidy-up.

For verification, behaviour should be identical. A quick check is that the project compiles with the import and without the casts, and lint no longer reports the redundant casts or the magic version numbers. If there are instrumented or Robolectric tests, the useful assertions are these. The error dialog still appears with the AlertDialogStyle theme on API 21 and up. Sub-resource errors are still ignored at that level. The fullscreen fragment still adds its CustomWebView into the webView_container, switching its height to MATCH_PARENT on entering fullscreen and back to WRAP_CONTENT on exit.